Several list adapters have field names that don't match what they hold, apparently copied from other adapters. In the room adapter, the list of rooms is called hotelsList. Its request code for the room edit screen is called RC_CREATE_MENU. The vehicles, tour gallery and transporter gallery adapters have the same kind of problem. Anyone reading or editing these classes can be misled about what the data is, and a mismatched request code is easy to confuse with another screen's. Please rename them to describe what they hold, with no change in behaviour.

RoomDetailsAdapter takes an ArrayList<HotelAccommodation> as its hotelsList constructor parameter. Every use treats each entry as one room. It drives getItemCount, binds a row in onBindViewHolder, loops over ammenties_images to inflate amenity icons, and is passed as the "key_data" extra to both RoomDetailsActivity and AddEditRoomActivity. The adapter also exposes a public var RC_CREATE_MENU = 122, which it passes to startActivityForResult when opening the room edit screen. Nothing about menus happens here. The name probably came over from another adapter, and it invites confusion with a real menu request code elsewhere.

I'll rename hotelsList to roomsList and RC_CREATE_MENU to RC_CREATE_ROOM. The value stays 122. The hosting activity matches the result by number, so a number change would be a behaviour change, and I'm not making one. The element type, HotelAccommodation, keeps its name. Renaming the model class would touch serialization and other callers, and the question here is only about naming within the adapter. The comment in onDelete that mentions the list gets the new name too, so it still describes the code accurately. I'm leaving the bind logic, the amenity loop and the intent extras alone.

The same cleanup applies to the sibling adapters. In TransportersVehiclesAdapter, tourOperatorsList becomes vehiclesList. In ToursGalleryAdapter, informationList becomes mediaList, including the class doc and the tag comment that mention it. While there, I'll drop the redundant local alias in openImageGallery, the needless cast of binding.ivPos1 to ImageView, and the import that cast needed. In TransportersGalleryAdapter the field holds a single TransporterInformationData, not a list, so it becomes transporterInformationData.

The risk is in callers. The constructor parameters are private, so positional construction is unaffected. Any call site using named arguments would break, and that needs a look. RC_CREATE_MENU is a public var, so any activity that reads it from the adapter to compare in onActivityResult must switch to RC_CREATE_ROOM. I need to search for every reference before finishing. Kotlin will fail the build on any I miss, which is a useful check. Comments elsewhere that mention the old names should follow as well.

This is a pure rename, so a test should pin down that behaviour is unchanged. getItemCount should equal the rooms list size. Tapping edit should start AddEditRoomActivity with request code 122 and the tapped room as "key_data". Tapping a row should pass the room, the free-hotel flag and the phone number to RoomDetailsActivity. For the gallery adapters, item counts should stay media size plus one for tours and media size for transporters. The "key_media" extra should still carry the full list.